This alternate stream listener is still tied to the old Audio66528 screen. The player screen it serves is now Audio66623, and its loaded-track and error-content members are named differently. The listener needs to feed loaded tracks and error pages to that screen so the track-info flow builds and behaves as before.

Right now PlayerStreamListenerAlt holds an Audio66528. When a track loads, it calls postTrackInfo on that screen. On error codes -3 and -1 it stores the content in lastHtml, and it ignores every other code. The screen it is meant to serve is Audio66623, and the sibling Alt classes are moving to that type too. Audio66623 exposes showTrackInfo, which the plain PlayerStreamListener also switches to, and it keeps the error content in lastBad7Html. So the listener has to follow those names, or it won't compile against the new screen.

I'll change the field type and the constructor parameter, and update the one call and the one field assignment. The -3/-1 switch stays as it is, and the comment should name lastBad7Html. I'll leave the constructor parameter name audio66528 alone, since the sibling classes keep it. A test should check two things. First, onTrackLoaded should reach showTrackInfo with the same item and track. Second, only codes -3 and -1 should set lastBad7Html, and other codes should leave it unchanged.